The dish and combo list code is full of redundant casts on view-binding fields, such as a cast to MaterialButton on a field that is already typed as a button. That clutters the handlers and makes them harder to read. I'd like these casts cleaned out without changing any behavior.

In DishClickListener.onClick, both the case 0 branch and the default branch cast holder.binding.btnEdit to MaterialButton before passing it with the dish to DishActionHandler.invoke. The generated binding probably already declares btnEdit with a concrete button type. If so, the cast adds nothing, and it is the only reason the MaterialButton import is there. I'll drop the cast and the import together. I'm leaving the two identical branches alone, because merging them would be a logic change and not a cleanup.

The same pattern shows up elsewhere. DishViewHolder casts to CardView, TextView and MaterialButton, and ComboAdapter casts list and map reads and wraps its format arguments in Arrays.copyOf. Those get the same treatment, and other adapters probably need a look too. The build needs to compile. This only works if DishActionHandler.invoke's parameter type still accepts the binding's declared type of btnEdit, and I still need to check that. A test should confirm that tapping edit still passes the same dish and view to the handler.